The Learnbooks test fixture switches the process-wide default HTTPS socket factory to the one trusting its mock archive server and never switches it back. Later tests in the same JVM then run with that factory. Each test class should leave the global HTTPS default as it found it.

Today the fixture builds the archive MockWebServer, serves it over HTTPS and calls HttpsURLConnection.setDefaultSSLSocketFactory with its own socket factory so that downloads trust the server. The tearDown in LearnbookReaderTest and LearnbooksListTest only shuts the server down, so the override stays in place after the class finishes. Any later code that opens HttpsURLConnections in the same JVM inherits it. I want setup and teardown to be symmetric. The fixture will remember the default factory just before replacing it. A static shutdown helper in the fixture will stop the server and put that saved factory back, and both tearDowns will call the helper instead of archives.shutdown(). Keeping this in the fixture means callers cannot forget the restore step.

In the reader test, userInfoWithoutAResultOrWithAnErrorIsToldAndNothingIsQueued builds an extra DownloadInfoService before calling prepareDownload. The test already builds the service from the started intent, so that first instance looks unneeded, and I drop it. After teardown, the default factory should equal the one that was there before setup.